On the shape screen, every Next or Previous makes a new MediaPlayer for the clip. The old one is stopped but never released, and the last one is still held when the activity goes away. Native audio resources leak as a child keeps tapping. Each player should be freed once it is no longer needed.

In ShapeActivity, setLatterAndPlaySound calls so1.stop() and then points so1 at a fresh MediaPlayer.create result. The old instance is never released, so its native player stays allocated until garbage collection, if it is collected at all. Nothing frees the final player either. onStop only stops playback, and probably leaves the player in place on purpose so the screen still has one when it comes back. I will release the old player right after stopping it, before the new one is created. I will also add an onDestroy override that releases so1 if it is non-null and then calls super. Releasing in onStop would break the return to the screen, so it stays as it is.

The number, month and third screens share this pattern and need the same fix. The shared screen test should assert that the replaced player reaches the END state after Next. It should also check that after controller.destroy() the last player is in END too.